Three of the verification-code calls in the house API sit under misleading names. Sending the update-phone code is called getAccountToken / logoutAll / clearHomeData. Sending the bind-phone code is called deleteFloor / removeFloor / removeDevice. Sending the house-transfer code is called updateRoomStatus / removeOccupant / deleteAccount. Anyone reading ChangePhoneAc, ChangePhoneSubmitAc or MakeOverHomeAc has to follow the call chain to learn what really happens. Each call should be named, at every layer, for the code it sends, and behaviour should stay exactly the same.

Today the interface declares getAccountToken(callback), updateRoomStatus(callback, messageKey) and deleteFloor(callback, messageKey). Their implementations call updateSendCaptcha, sendHouseVerificationCode(roomId) and sendBindPhoneCode(floorId). The repository wraps these as logoutAll, removeOccupant and removeFloor, and the view model wraps those as clearHomeData, deleteAccount and removeDevice. The comments already have to explain that "removeDevice sends the bind-phone code", which shows how far the names have drifted. I will rename each link in each chain to match the endpoint it reaches: sendChangePhoneCode, sendHouseVerificationCode and sendBindPhoneCode. The parameters become houseId and phoneNumber where they were messageKey, floorId or key. Renaming only the view model would leave the same confusion one layer down, so every layer changes. The interface comment on sendVerificationCode should also say that it is the same bind-phone request.

This is a pure rename. requestWithLoading stays on the change-phone and bind-phone calls, and requestWithoutLoading stays on the house code. The implementation's sendBindPhoneCode parameter is still called floorId, which is worth a later tidy but changes no behaviour. The three activities and their class comments have to switch to the new view-model methods. Any other callers of the old names still need a search, because they would stop compiling. A test should check that each view-model method reaches the intended endpoint, with the argument passed through unchanged and the same loading behaviour as before.